The "print heaviest SCC tree" menu action no longer compiles. It still reads the orchestra's `generator` field and calls the chord tree's `printTree()` and `treeToString()`. Those no longer match the reworked orchestra and chord tree APIs. It should build again and keep printing the heaviest part's chord tree for debugging.

Right now `execute()` gets the orchestra from the session and casts its `generator` to `TcsGenerator`. It then takes the heaviest `ChordSequencePart` and dumps its `chordTree` under three labels. The first label uses `printTree()`, which writes directly, and the third uses `treeToString()`. The orchestra now exposes the generator as `tcs`, as the sibling position-trees action shows, and the settings panel reads `tcs` from `producer.producer`. The tree's printing calls have moved to `render()`, which returns a string.

I'll switch the field to `tcs` and keep the cast, since the comment about `ClassCastException` for other generator types still holds. Because `render()` returns a string rather than printing, both the "printTree:" and "treeToString:" sections print `render()` through `System.out.println`, and the `toString()` section stays as it is. Those two sections now show the same text. I'm keeping both labels so the output layout people are used to doesn't change. A quick check should confirm the action compiles and prints all three labelled sections without throwing when a `TcsGenerator` is present.